The shared helpers class does not compile. Several calls use short single-letter method names that do not exist on the types they are called on: the EventBus post on a 401/403 response, the JsonArray and JsonElement checks in isLastCharSpace, the GsonBuilder adapter registration in buildSmartTextGson and buildFeedGson, and the AlertDialog builder chain in showDeprecatedDialog. Every caller of these helpers is blocked until this is fixed. Each call should use the library's real public method, and each helper should keep the behaviour its comments describe.

The file fails on a handful of calls whose names are unclear single letters, such as d, k, j, a, b and c. None of these resolve against the public APIs of EventBus, Gson or the support AlertDialog.Builder, so compilation stops here. The surrounding code and comments make the intent of each call clear enough to name the real method. The unauthorized branch clearly means to broadcast UnAuthEvent, so d becomes post. In isLastCharSpace the two checks are the null check and the primitive check that must pass before getAsString, so k and j become isJsonNull and isJsonPrimitive, with the conditions otherwise kept as they are. On GsonBuilder, a with a class and an adapter instance is registerTypeAdapter. The dialog chain takes a title resource, a message resource, a boolean, and a button with a listener, then finishes the chain. Those map to setTitle, setMessage, setCancelable, setPositiveButton and show.

I am renaming to the public API rather than wrapping or reworking these helpers. The logic already looks right, so only the names are wrong. The other activities getting the same treatment use AlertDialog.Builder with create() and then show(). Here, calling show() directly on the builder does the same thing, and it keeps the chain as one expression. The generic error fallback and the dialog's cancel-only button are both left alone.

Other classes probably need the same renames. That includes settings and profile screens, the listing activity's BindView ids, and the Branch and analytics types. After this I still need to run a full build to find whatever else still refers to these unclear names.

A test for isLastCharSpace should cover several inputs: a null array, an empty array, an array ending in a string with a trailing space, one ending in a string without one, and one whose last element is an object, which should give false. A test of buildFeedGson should deserialize a small feed payload to confirm that the SmartText, SmartTag, FeedItemInterface and Component adapters are registered. A test of the error handler should check that a 401 and a 403 each post UnAuthEvent.